URLs that GFM recognizes as autolinks are mangled when they contain characters like underscores or asterisks, because the emphasis and other inline passes treat parts of the link as delimiters. Autolinks should be protected the way code spans are, so a link's text stays intact and renders as a link. The token types used should also match the markdown library's own types.

In LineBreakPolicy the passes run in a fixed order. The first ParserGroup claims CommonDefs.CODE_TYPE and ExtraTypes.ESCAPE_TYPE before the five InlineParser passes run. Each pass sees only the ranges the previous one left in nextRanges. A GFM autolink token is not claimed up front, so emphasis or strikethrough parsing can split a URL. I want GFMTokenTypes.GFM_AUTOLINK in that first group next to CODE_TYPE so autolinks take precedence the way code spans do. That is simpler than teaching each InlineParser to skip link text. This fits the wider move to library-defined types like MarkdownTokenTypes and MarkdownElementTypes. ESCAPE_TYPE leaves this group, and I still need to check whether escapes are handled elsewhere.

The comment above the loop still says "code and escapes", so it needs a look after this. Tests should pin down that an autolink containing underscores or asterisks stays one link with no emphasis inside. Code spans must still win. Escaped delimiters must behave as before, or any change there must be deliberate.